The members-injector classes, InstallReferrerProvider's among them, are typed against `a_2` and `b_2`. These are unclear short names imported from `gg` and `wf`, and in one class from `od` and `yc`. Nobody reading them can tell what the injector implements or what its constructor takes. They should be typed against the standard `javax.inject.Provider` and `dagger.MembersInjector`, so the injection wiring can be read and checked.

Right now `InstallReferrerProvider_MembersInjector` implements `b_2` and holds two `a_2` fields, `crashProvider` and `analyticsProvider`. `injectMembers` calls `get()` on them and casts the results, for example to `AnalyticsProperties`. The constructor and `create` both take crash first and analytics second. The Javadoc warns that swapped arguments would make those casts fail. The logic is fine; what makes it hard to follow is the type names. I'm swapping the imports to `javax.inject.Provider` and `dagger.MembersInjector` and updating the field, parameter and return types to match. The bodies and the argument order stay the same, and the raw, non-generic form stays too.

I'm deliberately not adding generics here, though `CommonPopUpDialog_MembersInjector` uses `MembersInjector<CommonPopUpDialog>` and `Provider<AnalyticsProperties>`. Adding them would change the casts and would widen this change beyond a rename. The same import swap has to happen in every other injector that uses these aliases: the job dialogs, the common pop-up dialog, the group-chat fragments and view holders, and the referral categories fragment. Callers that store the return of `create` as `b_2` probably need a look too. A test should build the injector through `create(crash, analytics)` and check that both fields of the instance are set, which pins down the argument order.